The native SIL simulation executor ignores its "DefaultValuesWhenUndefined" setting. When an input or parameter is undefined at a step, the variable just keeps its previous value (parameters keep their initializer), whether defaults are on or off. With defaults on, an undefined value should become the type's default (zero). With defaults off, the current keep-as-is behaviour should remain. Separately, after a failed run the executor is left closed, and the next execution cannot recover without manual reinitialization. A later run should simply start fresh.

Today `createValueList` receives `createDefaultValue` but never uses it. Every undefined value becomes a null slot, and the native side probably reads null as "don't write", so the variable keeps its old value. Parameters take a different path: they are mapped straight through `in.getValue(p, 0L)`, so an undefined value is passed as-is, with neither null nor a default. So the flag has no effect in either place. I'll make `createValueList` put `new Value(identifier.getType(), 0L)` in the slot when the flag is set and null otherwise, keeping one slot per identifier. I'll also send the parameters through the same helper at step 0. Reusing the helper, rather than patching the parameter lambda, keeps inputs and parameters consistent.

The second issue is in the abort branch. It closes `silExecutor` but keeps the reference. The lazy-init check only runs `initialize` when `silExecutor == null`, so a later `executeSteps` would use a closed executor. Nulling the field after `close()` lets the existing lazy path create a fresh one. I'll update the comments on both spots to match.

The test should run one model twice, once with "DefaultValuesWhenUndefined" true and once false. It should use an input `n` that is undefined at step 1 and a parameter `gain` with a nonzero initializer that is always undefined. With defaults on, the outputs should show zeros (10, 0, 14). With defaults off, gain stays 100 and n holds its previous value (110, 110, 114). The test calls `initialize` between the two settings so the parameter is reapplied at step 0.